Restoring a birthdays backup currently overwrites whatever names are stored on a date with the names from the backup. Any name added to that date after the backup was made is lost. The restore should add the backed-up names to the names already on each date, with no duplicates, so that a restore never silently drops newer birthdays.

Today restoreBirthdaysBackup maps each backup entry straight to a Birthday(date, text) and hands the list to insertBirthdays. That insert probably replaces the row for the date, so whatever a date held before is gone. Names on one date are joined with "§". The fix is to read storedBirthdays first and key it by dateKey. For each backup entry I concatenate the stored names with the backup's names, trim each one, drop the empty ones, and remove duplicates case-insensitively with distinctBy on the lowercase form. The stored names come first, so existing order is kept and the restored names are appended. I merge inside the restore rather than changing insertBirthdays, because other callers probably expect replace semantics. I need to update the KDoc to describe the merge. The cache refresh and upload queueing after the insert stay as they are.

In the test, I restore once so that "Ada" is on the date. Then I call processBirthday with Ada again and saveCalendarNote(born, "Grace"), and restore the same file. The result should be exactly one entry, "Grace§Ada": Grace is kept and Ada is not doubled. I also update the class KDoc to describe this case.